When an invite is removed with /invite remove, or a temporary invite expires, the player can quietly come back as invited. In native whitelist mode, a whitelist sync that runs right after the removal can still find the player on the whitelist but without an invite. It then registers them again. As a result, uninvited or expired players keep their access and show up in the invite list again. A removed or expired invite should stay removed. The player should be off the whitelist before anything can bring the invite back. Logging, webhooks and messages should still follow as they do today.

Right now both the uninvite path and runExpiryCheck delete the invite record first, through inviteData.removeInvite. Then they call revokeAccess. That drops favourites and the LuckPerms default group. In native mode it also schedules setWhitelisted(false) with runTask onto the main thread. So there is a gap: the record is gone, but the player is still whitelisted until a later tick runs that task. The whitelist sync probably picks up whitelisted players who have no invite record and creates one for them. The migration code has to replace "a whitelist sync's record", so the sync does write records. If the sync lands in that gap, it re-creates the invite I just removed. Then the unwhitelist runs, and I'm left with a record for a player who is no longer whitelisted.

The fix is to reverse the order. I'll add a private helper, unwhitelistThen(uuid, removal). It schedules a main-thread task that calls setWhitelisted(false) when not in plugin access mode. From inside that task it then schedules the removal with runTaskAsynchronously. The whitelist change still happens on the main thread, where the Bukkit call belongs. The database removal, logging and webhook dispatch stay off the main thread, as they probably are today. Once the record is deleted, the player is already off the whitelist, so a sync has nothing to re-register. I considered just calling setWhitelisted synchronously before removeInvite. But these paths probably run async, and touching the whitelist there isn't appropriate. Hopping to the main thread and back is the simplest correct ordering. revokeAccess then loses its whitelist part, and its doc comment shrinks to favourites and the LuckPerms group.

For uninvite I still need to reject players who were never invited, and do it before touching the whitelist. The front check becomes wasInvited instead of removeInvite, and the actual removeInvite moves into the removal callback. The "not invited" reply stays immediate. The success reply, the UNINVITE log entry and the uninvite webhook move into the callback, so they fire only after the unwhitelist.

For expiry, the whole body for each expired record moves into the callback. The removeInvite guard that skips a record another check already took moves in with it, as a return from the lambda instead of a continue. That matters because overlapping expiry runs can now each schedule a callback for the same uuid. Each callback unwhitelists again, which is idempotent, but only the one whose removeInvite succeeds logs EXPIRE, dispatches the webhook, writes the console line and notifies the inviter. The inviter notification still hops back to the main thread with its own runTask, as before.

In plugin access mode the helper skips the whitelist call but keeps the same main-then-async hop. That keeps the ordering uniform and costs only a tick. Because results now arrive a couple of ticks later, anything that checks state right after the command has to tick the scheduler first. Tests already use an act helper that runs a line and ticks ten times.

The tests should cover a few outcomes. After /invite remove, the player is neither whitelisted nor wasInvited, and the removal message and UNINVITE log entry appear. The same holds when a whitelist sync runs right after the removal. For expiry, an invite created with an expiry in the past, via past(), gets removed and unwhitelisted by the check, logs EXPIRE once, and is not re-added by a following sync. Uninviting someone who was never invited should still print the "not invited" message and leave the whitelist untouched.